The push status listener helpers on PushManager have one-letter names (s and Z), so call sites in the Airship push manager are unreadable. They also sit beside similarly cryptic calls for notification enabling and channel listeners. Give these helpers descriptive names so the login and logout flows read clearly, without changing behaviour.

Today the extension PushManager.s wraps addStatusCallback and forwards each (enabled, allowed, tokenRegistered) callback to the listener as a PushNotificationStatus. PushManager.Z wraps removeStatusCallback. The doc comments already say what they do, but the names don't, so in AirshipPushManager the sequence pushManager.Z(...) then pushManager.s(...) is opaque. I'm renaming them to addNotificationStatusListener and removeNotificationStatusListener. The bodies stay the same, including the hard-coded true passed as the third PushNotificationStatus argument.

I'm renaming rather than inlining the add/remove callbacks at each call site, because the mapping into PushNotificationStatus belongs in one place. Every caller has to move to the new names. In AirshipPushManager that means the login path (remove-then-add to keep a single registration) and the logout path. In the same pass it switches from K()/e0() to the userNotificationsEnabled property, and from the ChannelIdListener with delete/subscribe to AirshipChannelListener with removeChannelListener/addChannelListener. Other callers of s or Z probably exist and still need a search. A test should check that repeated logins still leave exactly one status listener, and that logout removes it.